Several classes still turn float values into ints by boxing them with new Float(...).intValue(), and use similar wrapper constructors such as new Integer(...). Those constructors are deprecated, allocate objects for nothing and make simple arithmetic hard to read. Pixel values and truncation results must stay exactly as they are.

In PrintIconManager the ParameterBlock constructor wraps each crop parameter from getFloatParameter in a new Float and calls intValue() to get x, y, width and height. The RenderedImage constructor does the same with anImage.getWidth() and getHeight(), which already return ints, so the round trip through Float does nothing useful. A plain (int) cast on a float truncates toward zero exactly as Float.intValue() does. In the image constructor the values need no conversion and can be passed straight through. The alternative of Float.valueOf(...).intValue() would get rid of the deprecated constructor but keep the pointless boxing, so a primitive cast is cleaner.

The same pattern appears in DisplayIconManager, IconLabel and IconManager, and in IconManager crop parameters are built with new Float. IconInfoPanel uses new Integer(...).toString(). All of these need the same treatment. In IconManager the crop values become boxed through pb.add((float) ...), which still stores Float objects, so getFloatParameter keeps working. A test should check that fractional crop values such as 10.7 still truncate to 10, that negative values such as -0.5 become 0, and that an uncropped image keeps its exact width and height.